The preference-key holder is being referred to under a name that no longer matches the class it belongs to, so every call site that reads or remembers a setting points at the wrong name. References across the app need to agree, so it builds.

In the state flow collector, two spots read the content-filter setting through DataStoreFactory.get with a default of false and cast the result to Boolean. One spot is where the view model turns loading on. The other is where the wrapper's items are filtered, with the setting read through the recent state's context. Both refer to the key holder as PreferencesKeys. The holder is being renamed to PreferenceKeys, probably elsewhere in the project, so these references have to follow. The same swap is needed in the other callers: the explicit-queue filter, account sign-in, search, the text input dialog, the backup workers and UI, the volume fade lambda and the music service listener.

I'm only changing the qualifier. The CONTENT_FILTER key name, the false default and the Boolean cast all stay as they are, so behaviour should not change. Keeping a type alias under the old name is an option, but it would leave two names for one holder, so I'd rather do the full rename. I still need to search the whole project for any leftover PreferencesKeys reference, including string or reflective uses. A successful build is the main check. Beyond that, a test that the content filter still defaults to false when the setting is unset would be enough.